Stopping a recording in the play presenter still ties that method to the common MediaPlayWindow type by assigning mediaWindow to a local of that type. The presenter should work through mediaWindow directly, log whether it is recording, then stop the recording, with no reliance on the common play module's window type.

Right now stopRecording in PlayPresenter assigns mediaWindow to a local declared as MediaPlayWindow. It logs the result of isRecording() under the "BasePlayPresenter" tag and then calls stopRecord() on that local. The explicit type annotation is what keeps the import of com.lorreno.common.play.MediaPlayWindow in this file, and it is probably the only place the file uses it. I am fairly sure mediaWindow already exposes isRecording and stopRecord on its own type, likely LCSDK_MediaPlayWindow, but I still need to check that before dropping the local.

I will call both methods on mediaWindow directly and remove the import. Keeping the local and letting its type be inferred would also work, but it adds nothing. If mediaWindow is a mutable property, reading it twice could in theory give two different windows. Since this runs synchronously, I accept that. A test should confirm the log still carries the recording state and that stopRecord is called exactly once on the current window.